The AuthManager singleton is reached through an accessor named getInstance2(). The "2" suffix is unclear and breaks the usual getInstance() convention that VerificationImpl and other singletons follow. Callers across the SDK, its UI helpers and tests should use the conventional name consistently.

AuthManager exposes its lazily built, double-checked-locking singleton only as getInstance2(). Nothing about the suffix suggests a second variant, and it sits oddly next to VerificationImpl.getInstance(). I want to rename the accessor itself instead of adding a getInstance() wrapper. Keeping both names would leave two entry points to the same instance, and the odd one would keep spreading. The rename changes no behaviour: the method body and the volatile sInstance handling stay as they are.

Because this is a straight rename, every call site has to move with it or the build breaks. In this facade that means the VerifyManager.setInstance registration, setUIConfig and setUIConfigs, plus the comment that names the accessor. Outside it, I also need to update AuthManager's own handler code, LoginUIHelper, LoginViewInspector, the CT and SMS login delegates, and InitTest and InitFailureTest, which reset localInitDone and configReady through it. I should probably search for any other remaining getInstance2 references. No new test is needed. The existing init tests compiling and passing against the renamed accessor is the check.